The `invoke` body of `StbGridSelectedProviderExternalLambda0` calls `StbGridSelectedProvider` directly and passes its own composer and changed flags as trailing positional arguments. A hand-written call like that to a composable, with explicit `$composer` and `$changed`, probably does not compile or clashes with how composables are invoked. The wrapper should still render `StbGridSelectedProvider` with the same nine arguments, using the composer and forced flags it receives.

Right now the body computes `$force` from `updateChangedFlags(`$changed` or 0b0000_0001)`. It then calls `StbGridSelectedProvider` positionally: the nine real arguments (listener, index, requester, initialSelectedId, itemId, interactionSource, blockDefault, withSideEffect, isForceEnable), followed by `$composer` and `$force`. The problem is that a composable function's composer and changed parameters are not meant to be supplied by hand in source. The call to it from this non-composable context is the part I need to replace. The existing comment about argument order still applies, because the call remains positional.

My plan is to wrap `StbGridSelectedProvider` in a private top-level `@Composable` lambda of the matching nine-parameter type. I then cast that value to `ComposableLambda`, whose `invoke` overloads take the real arguments plus a composer and a changed int, and call it with `$composer` and `$force`. This keeps the forced-flag behaviour and the argument order exactly as before. I prefer a top-level value to a lambda inside the body, since a capture-free top-level composable lambda is probably what gets wrapped as a `ComposableLambda` instance. The risk is that the cast throws at runtime if that wrapping does not happen, and I need to check this. A test should confirm that the cast succeeds and that `StbGridSelectedProvider` receives every argument in the right position, especially the three trailing booleans and the nullable `initialSelectedId`.